The request methods on HomeApi are getting names that match what each one returns, and one of them, loadConditional, now fetches the sort options used on the helper list. The cleaning service page must still load its priced service items for category 8, or it will show the wrong price and text.

Right now onCreate in CleaningServiceFragment creates a HomeApi bound to the handler, calls showLoading, and then calls loadConditional(8). Its reply goes to CleaningServiceHandlerCallback, which takes price and text from the first item and builds extraId from all the counts. The HomeApi methods are being renamed as a set. The moving-house booking screen switches from requestServiceItems to loadTypes, and HelperChooseActivity switches its sort-options request from loadSort to loadConditional. If this fragment keeps calling loadConditional, it will probably receive sort options, and the callback will read the wrong shape of data.

So the fix is to call loadTypes(8), the method the booking screen now uses for its service items, and leave the argument and the handler unchanged. The class comment and the callback's comment name the request, so both should say loadTypes. Any other caller of the old names still needs a look. A test should check that opening the page with category 8 fills the price, the text and extraId from the items reply.